The sound manager tests refer to the library's asset manager, music and sound types through cryptic one-letter names such as `e`, `a` and `com.badlogic.gdx.b.b`. Reading a test like "ogg falls back to mp3" means decoding what each letter is. The sound manager and the game code are moving to the readable type names. This test needs to follow so it still compiles against the new signatures and is easy to understand. Test behaviour and assertions must stay exactly as they are.

Right now the test imports `com.badlogic.gdx.a.e` and `com.badlogic.gdx.b.a`, keeps an `e assets` field, and queues loads with `a.class` and `com.badlogic.gdx.b.b.class`. It then builds a `SoundManager` from that manager with the "sounds" and "musics" directories. Locals returned from `playMusic` are typed `a`. The letters tell a reader nothing, and it is unclear which is music and which is sound.

The `SoundManager` constructor now takes `com.badlogic.gdx.assets.AssetManager`, and its entries hold `com.badlogic.gdx.audio.Music`, so the test has to use the same types or it stops compiling. I'll import `AssetManager` and `Music`. For the click effect I'll write `com.badlogic.gdx.audio.Sound` fully qualified. That is enough for a single use and keeps the import list small.

I am deliberately not touching method names on these types. The calls `assets.c(...)`, `assets.a()` and `assets.a(path, Music.class)` stay as they are, and so do the `playing` and `volume` fields on `Music`. Other code being updated alongside this, such as `MainGame` and `MainGameSoundTest`, still uses those same member names. Renaming members is a separate and riskier step than renaming types. Mixing the two here would blur what this change does.

The tests should keep pinning the same behaviour. `setPausedPausesTracksAndMutesEffects` checks that pausing stops both the intro and bike tracks. `oggFallsBackToMp3` checks that asking for "intro.ogg" returns the very instance loaded as "musics/intro.mp3", by identity through `assertSame`, and that it is playing. Since only type references change, no assertion should need editing. If any test starts failing, that points to a mismatch in the renamed types elsewhere, not to a behaviour change here.